BitmapFont passes a bare numeric anchor, 16 | 4, to drawImage when it blits glyphs. Other drawing code writes the same value in other numeric forms such as 0x14 and 0x10 | 4. Readers have to decode these by hand or rely on comments. The anchors should read as the standard named Graphics constants throughout, with rendering unchanged.

BitmapFont has two glyph-drawing loops. Each one sets a clip to the glyph cell and calls drawImage on the strip image, offset by glyphOffsetX and glyphOffsetY. Both pass the anchor as the literal 16 | 4. In the MIDP Graphics class, TOP is 16 and LEFT is 4, so the value is already top-left. Nothing is broken; the code is just opaque. ReaderCanvas spells the same anchor as 0x14 and 0x10 | 4, with comments explaining what they mean. Writing Graphics.TOP | Graphics.LEFT everywhere makes the code explain itself and lets those comments go. These are compile-time constants, so the bytecode should stay the same.

In ReaderCanvas I will replace every drawImage anchor the same way: splash, popup, progress bar, header, and status image. I will also remove the MODE_SCROLL comment. It claims paint() skips the back buffer only in mode 0, and that claim probably needs a check rather than being carried forward. Tests should confirm that glyph placement and clipping are pixel-identical to before.